On the suggested-articles sales progress screen, the client lists show wrong numbers and tapping a client doesn't work properly. The columns for base, historical and today's sales appear shifted: the target shows up in the wrong place and the other figures move with it. Tapping a row in either the incomplete or complete list looks the client up by its name instead of its code, so the order dialog usually says "-sin nombre-" and the wrong client, or none, is chosen. Some cursors opened while loading the data are also never closed. All of this should be fixed.

When the client lists are filled, addRow is called with historico, hoy and target in the slots meant for base, historico and hoy. The comment beside the call even says these values land positionally in those parameters, so each column gets its neighbour's value. The target is what belongs in the base slot. I'll pass target, historico, hoy in that order and fix the comment to match. The split into complete and incomplete clients depends only on `cantidad < target`, so it stays the same. I should still check addRow to confirm how base, historico and hoy reach the item. I'd rather fix the call site than reorder addRow's parameters, because addRow may have other callers that already pass values in the right order.

Both item-click listeners set codigoSeleccionado from getNombre() and then pass that to sessionManager.buscarCliente. The name of the variable, and the lookup function, both point to a client code, so the name almost never matches. That is why the dialog falls back to "-sin nombre-". Switching both listeners to getCodigo() fixes the incomplete and complete lists alike. It is probably worth checking that the item's codigo field holds the client code passed as `codigo` to addRow.

In the data-loading method, cursorVentasHistorico, cursorRamos and cursorClientesFiltro are closed, but cursorVentasHoy and cursorVentasClientes are left open. I'll close them in the same place. I'd prefer try/finally, but matching the existing style keeps the change small. A test should check that a client row shows target, historical and today's figures in the right columns. It should also check that tapping a row resolves the client through its code, with the dialog showing the real client name.